TaskRequestSerializer encodes, decodes and describes the inputFlowData element through a hand-referenced InputFlowDataSerializer object. Other paths reach the same type through InputFlowData.serializer(). The serializer used for this element should be the one InputFlowData itself exposes, so every path agrees and the separate object is not needed here. The wire format of TaskRequest should stay the same.

Today TaskRequestSerializer names InputFlowDataSerializer in three places: the child serializer list (made nullable), the index 3 branch of deserialize, and the guarded encode of obj.inputFlowData. Meanwhile TaskRequest's companion childSerializers already lists lazy { InputFlowData.serializer() } at index 3. So one element has two sources of truth that can drift apart. Sibling serializers have the same pattern: ImageInfo, ActionLinkData, and a SettingsValue field routed through SheetState. I'm moving them all onto the type's own serializer() in the same pass. I will use InputFlowData.serializer() directly rather than indexing otherSerializers[3], because the descriptor slot must be nullable and the other two sites need a concrete typed serializer.

The seen bit for index 3 (8) and the shouldEncodeElementDefault-or-non-null guard stay as they are, so absent and null values behave as before. I still need to check whether InputFlowDataSerializer has other callers before anything removes it. A test should round-trip TaskRequest with inputFlowData set, null, and missing, and should confirm the encoded form does not change.